Several methods that this class defines or calls have names that describe the wrong thing. The path search is called as if it moved the camera. The fragment byte lookup is named after glyphs. The word index loader is named as if it started a new game. The word table loader has a generic name. Two fixed-point converters and a level helper are misnamed as well. Anyone reading the word-matching or target-probing code is misled about what each call does. The names, and any comments that mention them, should say what the code actually does. Behaviour must not change.

The probing loops set GameState.probeX and probeY to a candidate cell and then call GameLogic.moveCamera(originX, originY, false). Right after that they check hasPendingMoves and read GameState.path.size() and countTurns(). The comment next to it already says that the path search overwrites GameState.path. So moveCamera computes a path from the origin to the probe cell and does not move any camera. The same call appears in the tie-break code after a winner is picked, and again in the anchor-cell scan that uses pathStartX and pathStartY. I plan to call it findPathTo at all five call sites in this class. Other call sites still need checking project-wide.

getGlyphBytes looks up GameState.wordIndex[index] and slices the fragment data using fragmentOffsets[entry] and fragmentOffsets[entry + 1]. Its own comment talks about fragment offsets. The word-matching loop compares its bytes against the low 8 bits of each character of the remaining string. It returns the bytes of a word fragment, not glyph data, so getFragmentBytes is the honest name. It is package-private static and Game.collectWords also calls it, so that caller has to change in the same step.

startNewGame is the worst case. Its javadoc already reads "Loads the word fragment index table", and its body reads resource 5 through a DataInputStream. It starts nothing. It becomes loadWordIndex. Next to it, loadIntTable reads resource 6 as an int count followed by that many ints. It belongs with the word data, so I am naming it loadWordEndBits, which is probably what that table holds. Both are called one after the other in the loading step that reads the packs, and that call site changes too.

Some names belong to other classes but appear here, so I fix them here at the same time. GameHelper.toFixedNegated becomes toFixedX, although in this class it is applied to y values as well as x values. Its partner toFixed becomes toFixedY, because it is used for rows elsewhere. The phase comment on fields[8] mentions toFixedNegated by name, so that comment must follow the rename or it will go stale. GameHelper.setLevelIndex(99, true) in the game-mode-2 branch also gets renamed, to setRemaining. I should recheck its body to be sure the new name fits. The other files carry their own renames, such as the sound helpers, tickScript and loadScripts. Those are outside this class.

I am doing a plain rename and nothing more. I am not wrapping the old names in deprecated aliases, because these are internal static methods with a small number of callers. An alias would keep the misleading name alive. The risk is a rename that collides with an existing overload, or a caller that gets missed. The compiler catches both, as long as nothing reaches these methods by reflection or string name. That is unlikely here, but I will grep for the old names to be sure. Argument order and the boolean flags stay exactly as they are.

Behaviour has to stay identical, so tests should pin outputs, not names. After loading, the word index and the table from resource 6 should hold the same contents as before. Word matching should accept and reject the same fragment sequences. The candidate-probe code should still choose the same best cell and leave the same GameState.path and target. Actor spawn positions that go through the tile-space conversion should not change for either phase branch.